The tabs screen binding class that extends BaseTabsBinding is not written against the standard androidx data binding API. It overrides and calls methods with unclear single-letter names (i, g, c, p, d) and writes a j field on its included layouts. It also refers to include fields under names that its sibling bindings no longer use. The class should use the regular ViewDataBinding lifecycle and the same include names as the other tab bindings. It should also supply every member the base class requires, so the screen compiles and rebinds its five included layouts correctly.

Right now ViewPagerTabsBinding's constructor walks five included bindings: audioBarLayout, bottomMenuLayout, offlineModeLayout, toolbarLayout and readBookFilterLayout. For each one that is non-null, it assigns j = this. It then tags the root with R.id.dataBinding and calls i(). i() sets mDirtyFlags to 0x20, calls i() on each include and then p(). g() returns true if the flags are non-zero or any include reports g(). c() clears the flags and calls d() on each include. These names are unclear and do not line up with what ViewDataBinding declares. The @Override annotations on i(), g() and c() probably cannot be satisfied, and writing the child's j field reaches into state the class should not touch directly.

The sibling bindings that share BaseTabsBinding, such as HomeBinding and ReadBookFilterBinding, are moving to the real API. They will use setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, a protected executeBindings with executeBindingsOn, and a protected onFieldChange. They also use the include names bottomMenuBinding, frameGroupBinding, radioBinding, sortBinding and progressBinding, which are probably the fields BaseTabsBinding declares. This class has to follow the same pattern, or it will reference fields that no longer exist.

I will map the old names onto the new ones by position and keep each include's role: audioBarLayout becomes progressBinding, bottomMenuLayout becomes frameGroupBinding, offlineModeLayout becomes sortBinding, toolbarLayout becomes bottomMenuBinding, and readBookFilterLayout becomes radioBinding. With that mapping the constructor's null-checked order stays the same, as does the order in which includes are invalidated, queried and executed. invalidateAll still assigns 0x20 rather than OR-ing it in, and it calls requestRebind where it used to call p(). hasPendingBindings keeps its early return on the first child that reports pending work. executeBindings clears mDirtyFlags without reading it, because this binding sets no views of its own, and it runs executeBindingsOn over the five children in a fixed order. onFieldChange keeps its mapping of local ids 0 to 4 onto bits 0x1 to 0x10. I am narrowing it to protected to match the library's declaration.

I could keep the public visibility on executeBindings and onFieldChange, because Java allows widening. I prefer matching the siblings, since these are library hooks that callers should not invoke directly. Calling executeBindingsOn instead of reaching into a child's internal execute method matters for the same reason: the child's own pending state and listeners should be handled by the library rather than bypassed.

ViewDataBinding also requires setVariable. This layout exposes its values through typed setters and no BR id names one of them, so the method returns false, as HomeBinding's will. The field-change dispatch stays unchanged. MainActivityBinding and ReadBookFilterBinding are being moved the same way. Anything else that still calls the single-letter methods on this class, or on BaseTabsBinding, still needs a look, because those calls will stop resolving.

A test should inflate the layout through this binding and check five things. Each included binding's containing binding is this one. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll makes the parent and every child report pending work again. A field change on local id 0 through 4 marks the parent dirty, while an id outside that range does not. setVariable returns false for an arbitrary id.